The view binding classes for the diary screens (editing, entry editor, diary page, list page and others) look up their layouts and child views by bare integer constants. Nothing ties those numbers to the resources they mean, so nobody can tell which view a lookup targets. Adding, removing or reordering any resource can renumber everything, and then binding quietly points at the wrong view or throws with a misleading "missing view" message. The bindings should refer to their layouts and views by resource name, so they keep resolving correctly when resources change.

EditDiaryBinding does two things. In inflate, it inflates a layout by a numeric literal with attachToRoot set to false, and adds the root to the parent when attachToParent is set. In bind, it walks thirteen nested lookups through ViewFinder.findChildViewById. Before each lookup it stores the id in the local int i, so that when a view is missing it can report that view by name. Every one of these ids is a hard-coded number. The cast of the root only happens after all thirteen lookups succeed. That flow is fine. The literals are the problem.

Resource ids are assigned when resources are compiled. A literal stays correct only as long as the resource table never shifts. Once it shifts, the layout inflated or the child found is no longer the intended one. The class names the views by role (firstEditText, titleBar, thirdTextView), but the numbers give no way to check that each role matches the right element. Referring to R.layout and R.id entries fixes that at compile time. A renamed or deleted view then becomes a build error instead of a runtime null or a wrong cast.

I could instead keep the numbers and add comments, or gather them into a constants class. Both keep the same fragility, because the values are still copied rather than generated. Using emmo.diary.app.R directly is the standard approach, and it needs only one added import per file. The control flow stays exactly as it is. I am not restructuring the nested ifs in this class, and I am not touching the labelled-break style that EntryEditorBinding uses. This change is about naming, not shape.

The main risk is matching each number to the right name. Some ids are shared between layouts. In EditDiaryBinding, the value used for firstImageView must resolve to first_image_view_2, and the entry editor binding uses that same value, so both must map to the same name. Other values differ only slightly: second_edit_text here versus second_edit_text_2 in the entry editor. Those need care so that two distinct numbers are not collapsed into one name. The i variable must receive the same symbolic id that is passed to findChildViewById, otherwise the missing-view message would name a different view than the one that failed. Library-module R fields may not be compile-time constants. That is harmless here, since the ids are only assigned and passed, never used as switch cases. The layouts themselves still need a look, to confirm that each named id exists in edit_diary with the expected view type.

The same conversion applies to every sibling binding class: entry_editor, diary_page, list_page and the rest. Each gets the R import and name-based lookups, and mapping a value consistently across files keeps them coherent. Any other code that hard-codes these ids, such as activities or fragments calling findViewById with numbers, probably needs the same treatment and still needs checking.

A test should inflate each binding against its real layout and assert that bind returns a non-null binding with every field populated and of the declared type. A second test should bind a root that lacks one view, such as title_bar. It should check that the reported missing id resolves, via the resource name, to that view's name. That pins down the pairing between i and the lookup.